Closing the music player screen while a song is playing can crash the app. A progress tick that is queued or already running on the worker thread can still reach the player after the screen has released it and set it to null. The spinning album cover can also keep animating after the screen is gone. Closing the screen mid-playback should be clean: there should be no crash, no late progress update touching a dead player, and the cover should stop turning.

Today `updateProgress` runs on the global work thread and checks `activity.mediaPlayer?.isPlaying!!`. That throws as soon as `mediaPlayer` is null. `onDestroy` removes the pending `progressTask` from the work thread, but that does nothing for a tick that is already executing. A running tick can be partway through reading `currentPosition` or `duration` when `onDestroy` releases the player. The tick also posts `updateSeekBar` to the UI thread. If onDestroy runs before that post is handled, `updateSeekBar` hits `mediaPlayer!!` on a null player.

I'll make `updateProgress` run inside `synchronized(activity)` and wrap the release-and-null in `onDestroy` in the same lock. That way destruction waits for an in-flight tick, and a tick that starts after destruction sees null. I'll also change the check to `isPlaying == true` so null simply stops the loop and nothing is rescheduled. The lock doesn't help with the runnable already posted to the main looper, so `updateSeekBar` needs its own early return when the player is null. Making `mediaPlayer` volatile alone wouldn't work, because it wouldn't stop a release from happening in the middle of a tick. Lastly, `onDestroy` should cancel `rotateAnimator` so the cover stops rotating.

Tests should cover two things. First, play until a tick is due and let it post its seek-bar update. Then wait for the worker thread, destroy the activity, and idle the main looper. This must not crash, and the player must be null afterwards. Second, destroying while playing should leave the cover's rotation at 0.